On the share screen, the "Sharing Panorama..." progress dialog can stay up indefinitely. If the reply broadcast arrives while the screen is paused, nothing dismisses it, and the user cannot close it. The screen's receiver also takes the sharing reply action from any sender. Wanted: the user can dismiss the dialog, and only the app's own replies are delivered.

Right now `SharePanoramaActivity` registers `receiver` in `onResume` with a bare `IntentFilter` for "com.belvebex.panorama.ACTION_SHARINGSOCIAL" and unregisters it in `onPause`. `onShareClick` dispatches the signed request, then calls the four-argument `ProgressDialog.show`, which leaves the dialog non-cancelable. A reply that lands while the activity is paused never reaches the receiver, so the dialog stays up. I'll keep the resume/pause registration and switch to the five-argument overload with cancelable set to true, so Back closes the dialog. I'll also update the comment in `onResume`. Cancelling only hides the dialog and does not stop the request. If a late reply later dismisses an already-dismissed `mProgress`, that is probably harmless, but I want to check it.

For delivery, I'll use the four-argument `registerReceiver` with the app-wide `PanoApp.BROADCAST_PERMISSION`, the same one the account fragments and `ViewPanoActivity` use. That needs the manifest to declare and request the permission. `ApiTask` also has to send its result broadcasts with it, or no reply will arrive; both still need a look. Tests should check three things: a reply sent with the permission dismisses the dialog, one sent without it is ignored, and Back closes the dialog.